Screens that open the cate-party list or route activity results pass bare integers for the list mode and for request and result codes, such as 11 and 12 for the list. Readers can't tell what these numbers mean, and a value can drift out of sync with its receiver. The calls should name their meaning.

In UserCenterActivity, the party tab is built with CatePartyListFragment.newInstance(12, userId). The 12 seems to select the "someone else's parties" mode. MineActionActivity uses 11 for the user's own lists. Nothing at the call site says what 12 means. If the fragment ever renumbers its modes, the caller breaks without any error. The neighbouring show tab already passes a named CateShowListFragment.ShowTimeType value, so the fix is for the fragment to own named constants, and the callers refer to them.

I'll use CATE_PARTY_OTHER here and CATE_PARTY_MINE in MineActionActivity. The values must stay 12 and 11 so behaviour doesn't change. The fragment's own branching on those numbers probably needs to switch to the same constants, and I still need to check it. I'm not touching the existing getLong default of 0 for userId. Register and role-selection results move to named codes in the same pass. A test should pin that the "other" tab still loads the given user's parties.